The home screen does not report analytics for two things: when the user triggers the account refresh, which is tied to the "scan your gift" action, and whether a recipient gift video (moments) is present once moments data loads. Product wants both tracked so usage can be measured.

Right now `refreshAccount` in `HomeViewModel` only calls `sessionRepository.fetchAccountDetails()`. The moments block sets `sessionRepository.setMomentsAvailable(...)`. When `symelixMoments` is non-null, it passes whether `data?.symeLixMoments` is non-null. When `symelixMoments` is null, it passes false. Neither path sends any analytics. I plan to send these calls through the repository's tracking methods instead: `trackScanYourGiftClick()` in `refreshAccount`, and `trackRecipientGiftVideo(...)` in the moments branch. The moments call keeps the same boolean and the same null handling, so the event carries exactly the value the flag used to get.

This swaps the calls out rather than adding to them. After it, `refreshAccount` no longer fetches account details, and this path no longer sets the moments flag. I still need to check whether anything else reads the moments flag or relies on `refreshAccount` to reload the account. The later `if (momentsAvailable)` check uses a local value, not the repository flag, so it probably still behaves as before. A test should check that each tracking call fires with the right boolean in all three cases: moments present, moments data missing, and `symelixMoments` null.